The market card in the markets list can't be used anywhere else. It is private to its file, and its Play and Chart callbacks take the market's id and name. The home tab needs to show the same card with only a Play button and no Chart button. It should reuse the existing card, so both places look and behave alike and don't drift apart.

Today MarketCard is private. It takes onPlay and onChart as (Long, String) -> Unit and builds each click itself by passing market.id and market.name. It always draws both a Play button, enabled only while openActive or closeActive, and an outlined Chart button. The home screen wants a row with Play only, and from its own file it can't reach this composable at all. I'm making MarketCard internal so a HomeMarketRow can wrap it.

I'm also changing the callbacks to plain () -> Unit, with onChart nullable. When onChart is null, the Chart button isn't drawn. That fits the pattern now used elsewhere, where HistoryCard and WinHistoryEntryRow take an optional onClick. I prefer it over adding a showChart flag next to a required chart lambda. Callers that already have the market just close over it.

The list's items block now wraps the calls itself: onPlay(it.id, it.name) and onChart(it.id, it.name). Behaviour there stays the same. The Play button's enabled rule and the status text are untouched.

A test should check three things. With onChart null, no "Chart" button exists. With onChart given, tapping Chart calls it once. Tapping Play calls onPlay only when the market is running and is disabled otherwise. Any other callers of the old signature in files I haven't opened still need a look.